Server-call results are typed in two ways across the lock kit. The error mapper and the Retrofit call adapter still hand back an ApiResult.Failure, while the rest of the SDK works with the sealed Outcome type, and that type's failure case is called Fail. Every server-call result should use Outcome, with a failure case named Failure, so callers can rely on a single result type.

RetrofitErrorMapper turns a failed Retrofit Response or a thrown exception into an ApiResult.Failure wrapping an ApiError. A SocketTimeoutException becomes SocketTimeoutError. An OfflineError or UnknownHostException becomes OfflineError. Anything else becomes UnknownResourceError. A response that is successful is first set to null before mapping. The logic is fine; only the result type is out of step. Outcome already exists as a sealed class, but its failure case is named Fail, and ResultCall and LockController3 still talk about ApiResult.

I rename Outcome.Fail to Failure and change the ErrorMapper overrides, mapResponse and mapThrowable, to return Outcome.Failure. I keep the same mapping branches. The ErrorMapper interface has to change too. So do ResultCall's Call, Callback and Response type parameters, and the tokenResult checks in LockController3. ApiError probably needs its own file so Outcome.Failure can refer to it. Tests should pin down each throwable branch, including a null throwable, which should give UnknownResourceError. They should also check that a null response yields a Failure rather than throwing.